Scanning for a drug box in DFU mode, for a firmware update or to recover a box stuck in DFU mode, sometimes never reports the box even though it is advertising. The update or recovery then stalls. The box should be found every time the scan runs.

Both scanMyDfuDrugBoxToUpdate and scanMyDfuDrugBoxToRecover hand DrugBoxManager.INSTANCE.findDfuDrugBox a freshly built MyDfuScanListener that wraps scanListener. Nothing else refers to that wrapper. The scan keeps its listener only through a weak reference, so once the wrapper is passed in it can be garbage collected at any moment. If a collection happens before the bootloader's advertisement arrives, the found box is silently lost and updateFirmware is never reached. That explains why the failure is intermittent.

The fix is for the view model to own the wrapper. I'll build it once as a final field that wraps scanListener and pass that same instance from both scan methods, so it lives as long as the view model. Making the manager hold the listener strongly would also work. But the weak hold is probably deliberate, so a scan cannot keep a finished screen alive, and I'd rather not change that. The field has to be declared after scanListener, because its initializer names scanListener by its simple name, and Java rejects that forward reference at compile time.

A test should drive an update and a recovery end to end and check that the box is found by its bootloader address and that the DFU service starts.